The Classify, Clock and CollectInfo presenters keep the AppManager they get from the app component in a field called `service`. The same name runs through their presenter modules, through the provider fields and helper classes in the Dagger components, and through the component test. Nothing about that dependency is a service, so anyone reading the presenters or the test has to stop and work out what it actually is. The dependency should be named for what it is in every one of these places, with injection behaving exactly as it does today.

Today ClassifyPresenter, ClockPresenter and CollectInfoPresenter each declare `public final AppManager service` and take it as a constructor parameter of the same name. Their presenter modules pass a `Provider<AppManager> service` through to that constructor. DaggerClassifyComponent and DaggerCollectInfoComponent keep a `serviceProvider` field filled by a nested `ServiceProvider` class that wraps the AppComponent. ComponentTest then reads `p.service` and compares it against `appComponent.appManager()`. The behaviour is correct. Only the name is wrong: the component's accessor is already `appManager()`, and the type is AppManager.

I'm doing a straight rename to `appManager` across all of it. That covers the presenter fields and constructor parameters, the module provider parameters, the component provider fields, and the nested provider class, which becomes `AppManagerProvider`. The test helper parameter and the three call sites change too. I'm keeping the argument positions and types exactly as they are, so the wiring order in `ClassifyPresenterModule.a`, `ClockPresenterModule.a` and `CollectInfoPresenterModule.a` stays the same. I considered leaving the component classes alone and renaming only the public field. I decided against it, because the point is to make the code read consistently, and a leftover `ServiceProvider` would keep the confusion alive.

Because the fields are public, anything outside these files that reads `presenter.service` will stop compiling. I still need to search the project for other readers. The Clock component presumably has the same provider class and field, and it needs the same rename even though I haven't looked at it yet. The test already pins down the behaviour I care about: that presenter's AppManager is the same instance the app component hands out. After the rename it should still assert that for all three screens, alongside the repository manager, error handler and application checks. Having the helper parameter named `appManager` keeps it in line with what it compares.